TouchHoldTimeoutCallback, the animation callback used by MilkTeaActivity, implements an interface with unclear single-letter names (b_2, with methods b() and two a() overloads). That makes it hard to tell which method fires when the animation finishes. It should read in terms of the SVGA player's callback and its named lifecycle methods.

Today the class implements b_2 and overrides b(), a(int, double) and a(). Only b() has a body. It reads the current time, and if activity.pullStarted is set and more than 3000 ms have passed since activity.timeStamp, it starts matching. The two a() overloads are empty. Since b_2 has no meaningful names, nothing in the code says that b() is the finish hook. The matching logic depends on exactly that.

I'll switch the import to com.opensource.svgaplayer.SVGACallback and map the methods: b() becomes onFinished, a(int, double) becomes onStep, and a() becomes onPause. The bodies stay as they are. The mapping has to match how AllDialogCallback is converted, where b() finishes the activity, so both classes stay consistent. Wherever this callback is registered on an SVGA image view probably needs a look, to confirm it expects SVGACallback. A test should check that onFinished starts matching only after a hold of more than three seconds while pullStarted is true.